The AMR codec wrapper has several concurrency and cleanup bugs. A call to AcquireDecoder made for a transmission while another one holds the decoder still wipes the pending-output count of the active stream. Unpausing can wake the codec thread before anything is actually waiting, so the wake-up is lost and the thread can hang for good in PauseCodecThread. If stopping the codec throws, the codec is never released and mCodec stays set. Acquiring, pausing and stopping should be safe under concurrent use, and a failed stop should not leak the codec.

Today AcquireDecoder calls resetCount() and reads getCurrentTransmission() before it enters the DecoderLock block. That has two effects. Any caller, including one that gets null back because another source owns the decoder, clears the count for the stream that is actually running. And the active transmission is read outside the lock, so it can change before the decision is made. I want the read inside the synchronized block, and resetCount() only in the branch where there is no active transmission, meaning a new claim is made. A re-acquire by the same source should leave the count alone.

PauseCodecThread waits on waitObj with no condition. Its own comment says a notify sent while nobody is waiting is not remembered, so a resume that arrives early is simply lost. I'll turn it into the standard guarded wait, looping while IsPaused(). That covers both lost notifies and spurious wakeups, and a resume that comes before the wait makes the loop exit at once. SetPaused currently calls ResumeCodecThread while it still holds its own lock. I'll move that call after the synchronized block, so the codec thread, which probably checks IsPaused() through the same lock, is not woken into a lock it can't take, and no nested locking is needed. One thing to check: IsPaused() must not take waitObj in a way that deadlocks. It probably uses the other lock or a plain read.

In stopAudioCodec, if mCodec.stop() throws, release() is skipped and mCodec is left set. Putting release and the null assignment in a finally still lets the outer catch log the failure, but the codec is always released. If release itself throws, mCodec is not nulled, and that case stays as it is.

Tests should check that a rejected AcquireDecoder leaves the count unchanged. They should check that unpausing before the codec thread reaches PauseCodecThread does not hang it. And with a stop() that throws, release must still be called and mCodec must end up null.